After GPool.freeAll(), an object that the pool created on obtain (because it was empty) can be handed out twice, so two later obtain() calls return the same instance. Each object should be recorded once, at the point it is obtained, so freeAll releases it only once.

Right now newObject calls addToList right after it creates an instance, in both the type.newInstance() path and the constructor fallback. The obtain path probably records obtained objects as well, so that needs a check. If it does, an object created during obtain lands in objectList twice. freeAll then frees it twice, it sits in the free list twice, and two obtains return the same reference. Recording in one place fixes this. Obtain is the right place, because autoFree is meant to track objects that were handed out, not objects that were merely constructed. So I drop the addToList calls from newObject and reword the comments on autoFree and objectList to say that obtained objects are recorded.

I also need to confirm that obtain really calls addToList. Otherwise freshly created objects would never be released. The test should use a pool with autoFree on, obtain past the preallocated objects so one comes from newObject, call freeAll, and assert that the next two obtains are different instances.